On the elevator task result problem screen, tapping a row's buttons does nothing: add ticket, view ticket, add repair and view repair detail. These buttons should open the item's ticket order or repair detail, or create a ticket or repair, because inspectors rely on them to act on failed items.

InspectionTaskAdapter registers child clicks for R.id.tv_repair_add, tv_enter_repair_order, tv_add_repair_order and tv_enter_repair_detail. The activity's setOnItemChildClickListener matches on tv_ticket_detail, tv_add_ticket, tv_repair_detail and tv_add_repair. Neither set is probably what the repair_ticket layout uses for the buttons behind mTvAddReport, mTvLookOrderDetail, mTvAddRepairTask and mTvLookRepairTaskDetail, so no click ever reaches the listener. I take the real ids from the binding fields: repair_ticket_part1, mSecondText, mFirstText and mThirdText. I register those in the adapter and match on the same ids in the activity. Renaming the layout ids would ripple into every other user of repair_ticket, so I don't do that.

The mapping has to be exact. View order is mSecondText. Add ticket is repair_ticket_part1. Add repair is mFirstText. View repair detail is mThirdText. The existing null guards on ticketOrderId, repairTaskId and equipmentBean stay as they are. A test should take the row's binding, call performClick on mTvLookOrderDetail, and assert that ElevatorTicketDetailActivity starts with key_id "tk7".